When every track in the slideshow's background music playlist fails to start, the photo player keeps retrying one song after another without end. It should give up after a full pass over the list with no successful start. A later attempt, or a freshly loaded playlist, should still be able to play music.

Today the music play method returns early when `playable` is false. When `player.play` returns false it calls `onMusicError()`, the same path as a player error. That path probably moves to another track and calls play again. If every entry in `musicPlaylist` fails, nothing breaks the cycle. I'll keep a count of consecutive failed starts. A failed start increments it and a successful start zeroes it. When the count reaches `musicPlaylist.size()`, play resets it and returns. That way one full pass of failures stops the chain, and a later trigger starts fresh.

I prefer counting attempts to watching `playlistIndex` wrap, because index order depends on `playMode` and probably would not line up with one pass in shuffle. `refreshPlaylist` also has to zero the count, since a rebuilt list deserves a full pass. With an empty list the check returns at once, which is fine. The early return for a missing account does not count as a failure. The sibling PlayPhotoModel and PlaySlideModel classes need the same counter. In the ones whose network checks call `onNoNetError()`, those skips should count too. Tests should cover an all-failing list stopping after size attempts, a success resetting the count, and a refresh resetting it.